The click listener that handles taps for the language list, the category, file and folder lists and the theme plan list no longer builds. It still refers to helpers by old package paths and old member names: `app.analytics`, `app.config.AppConfig`, `app.util.BundleFactory`, `app.util.KotlinChecks`, `MediaCollector.instance`, `AppConfig.isProUser` and `AppConfig.isSubscribed` as a field. It also reads `LanguageActivity.DEFAULT_VALUE` but never uses it. The rest of the project has moved to the current locations and names. This class should compile against them again, and every tap should behave exactly as it does now.

ItemClickListener is one shared View.OnClickListener. Its branches cast `first` and `second` to a fixed pair of types. The language branch calls `selectLanguage` on the activity. The category branch checks readiness flags on MediaCollector and compares the category name against eight fixed strings. The theme plan branch reads AppConfig and the plan's `billing_type`, then either shows the premium toast or goes on to selection. None of that logic is wrong. The problem is that the class names helpers by paths and members that the rest of the project no longer uses, so the file fails to build.

The other dispatchers that change alongside it show the target shape. ObserverDispatcher and CategoryResetTask now use `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter` and `areEqual`, and CategoryResetTask reaches the singleton through `MediaCollector.INSTANCE`. This class should follow the same convention rather than keep a private wrapper. So I point the imports at `analytics.AnalyticsLogger`, `config.AppConfig` and `helper.BundleFactory`. I replace the equality helper with `Intrinsics.areEqual` and switch each `MediaCollector.instance` to `INSTANCE`. I could instead reintroduce shims under the old `app.util` and `app.config` paths that forward to the new ones. That would leave two names for the same thing, and the neighbouring files are already dropping the old names, so a shim would only delay the cleanup.

In the theme plan branch, AppConfig now exposes the pro flag as `isPro` and subscription state through a method, `isSubscribed()`. I rename the references in both conditions and keep the boolean structure exactly as it is. I also update the comment above them so it uses the new names. Turning a field read into a method call could matter if `isSubscribed()` does more than return a value. It is probably a plain getter, but I still need to check its body before I treat the two as equivalent. Either way, the condition is evaluated once per tap as before.

The local that copies `LanguageActivity.DEFAULT_VALUE` is never read, and ObserverDispatcher drops its matching unused constant reads. I remove it here too rather than look for where that constant now lives. The `MediaCollector mediaCollector = MediaCollector.INSTANCE` locals in the readiness block are also unused, because the flags are read statically. I keep them and only rename them, so this change stays a rename and does not also reshape the block.

On behaviour, `Intrinsics.areEqual` is null-tolerant and compares with `equals`. That should match what the old helper did for the category-name checks, including a null name, but I should confirm the old helper had no special case. The mode-0 path still ignores names outside the eight. Other modes still show "This File can't open right now !" for such names. The existing comment about `itemPosition` needing to be a valid index still applies unchanged. Further files outside these still reference the old paths and need the same treatment, and a project-wide search for `KotlinChecks`, `MediaCollector.instance` and `AppConfig.isProUser` should come back empty before I finish.

A test should first pin down that the module compiles. Behaviourally, it should tap a category in mode 0 whose name is one of the eight and whose total size is greater than zero, and confirm the listener is reached. It should check that an unknown name does nothing in mode 0 but shows the toast in another mode. It should also confirm that a ready flag on MediaCollector still causes the early exit from the `ready` block. For the theme plan, the test should check that the premium toast appears under the same AppConfig states as before, reading those states through the renamed members.